The navigation router still depends on the legacy `screens` package. The `/favorites`, `/psn`, `/video` and `/zoom_image` routes, and the imported search fragment, point at old fragment classes. Parts of the same file also call older helpers: an explicitly qualified location utility, the older theme string lookup, and `getObjType()` on models when building a route from a record. The router should use only the app's current screen classes and current model and theme APIs. Routes would then open the maintained screens, and the navigation code would stop being tied to the legacy package.

Nav registers every route in its init block as a string path mapped to a fragment class name, with aliases layered on top. Most of those fragments already come from `app.screens2`. A handful still come from the old `screens` package: FavoritesFragment behind `/favorites`, SocialNetworkFragment behind `/psn`, VideoPlayerFragment behind `/video` and ZoomImageFragment behind `/zoom_image`. The `screens` SearchFragment is also imported. As long as these remain, anyone following those routes gets the legacy screens, and the router cannot be compiled without that package.

The cleanest fix is to repoint each route at its current counterpart rather than keep the old classes alive behind the same names. That means MainTabsFragment2 for favorites, AttendeeListFragment3 for the social network route, VideoFragment2 for video and ImageFragment2 for zoomed images. SearchFragment switches to the `app.screens2` class of the same name. Because routes are stored as class-name strings, only the imports and the `addRoute` calls need to change. The other aliases, such as the ones pointing at `/feedback` or `/login`, stay as they are, and so do the param aliases. I will leave `/view_image` on ImageFragment. ImageFragment2 only replaces the zoom route.

The same file has a few older API calls I want to align at the same time. The map-link branch calls `util.LocationUtils.toLocation(lat, lng)` with a fully qualified name. I'll call `LocationUtils` by its simple name, which means I still need to check that the right `LocationUtils` is imported or resolvable here. In the interstitial handling, non-http values are theme resource keys resolved through `ThemeResources.getString`. That call moves to `getString2`. I should confirm that it still returns the resolved string the later video-extension check expects, and what it does for an unknown key.

The two Nav constructors that take a model currently set the object types from `model.getObjType()`. They should use `model.getTableName()` instead. This matters for link matching, because object types are compared against the entity names used in links. The new `getEntityName` on DataObject returns `getTableName()` and is documented as the name links and object types use, so table name is the right value. The serial handling next to it stays the same.

Edge cases: any model whose old object type differed from its table name will now produce a different `objTypes` entry. Deep links or favourites keyed on the old value could stop matching, so I want to look at who reads `objTypes`. The route factories noted in the init comments create fragments by class name. I need to make sure the new fragments can be instantiated the same way, with the arguments those routes pass.

Tests should cover route resolution. `/favorites`, `/psn`, `/video` and `/zoom_image` should resolve to the new class names, `/view_image` should still resolve to ImageFragment, and an alias into one of these routes should land on the new class. Constructing a Nav from a model should give `objTypes` equal to the table name and serials equal to `getSerialString()`. An interstitial with a non-http theme key should still resolve through the theme lookup.